The smoothing step in SmoothTask calls OpenCV through short, unclear names such as Imgproc.a, Core.a, a size type org.opencv.core.d, and the Mat methods b() and g(). These do not match the OpenCV Java API the project builds against, so the task cannot be built or trusted. It should blur the mask, feather the foreground's alpha channel with it, and read back the pixel rows through the real OpenCV API.

Right now doInBackground builds an org.opencv.core.d from level and passes it with sigma to Imgproc.a, which is clearly meant to be a Gaussian blur. It then calls Core.a three times with different argument shapes: split fg into channels, multiply out2 and out into the alpha channel at a scale of 1/255, and merge the channels back into fg. Finally it reads rows with fg.b(i, 0, data), sizing the buffer from fg.b() and looping up to fg.g(). Because one name covers several operations, the intent is only clear from the arguments. I map each call to its real OpenCV method: Size, Imgproc.GaussianBlur, Core.split, Core.multiply, Core.merge, Mat.get, cols() and rows(). I keep the logic the same rather than rewriting the pixel loop.

The same single-letter calls appear in EraseHelper and SmoothFragment, as resize, cvtColor, bitwise_not, bitwise_or, split, copyTo, type and channels. Those have to change together with this file, or the build still fails. The pixel loop assumes fg has four channels: data holds cols × 4 bytes, and channels.get(3) must exist. The blur kernel also probably needs level to be odd, which I still need to check at the callers. A test should feed in a small RGBA Mat with a known mask and check that the output alpha equals the product of the blurred mask and the original alpha, scaled by 1/255. It should also check that every row and column comes back into pixels.